The phone-number field's input listener still depends on helpers whose names are unclear, both for filtering typed text and for its return value. In mode 0 it should drop everything but digits before storing the number, and it should validate that stored text. This needs to build cleanly against the package's own phone helpers.

Today, in mode 0, the listener calls `d(text, "")` on `phoneFilter` to strip characters and imports `a8.D_2` only to return `D_2.a`. It then writes the result to `phoneState` and validates `phoneState.value` against `prefilled.callingCode.countryCode` and `processType`. The package now defines `phoneFilter` as a plain `Regex` matching non-digits, so the natural call is `replace(text, "")`. With a `Regex`, `replace` swaps every match, which is the stripping I want. The listener's result is really just `Unit`, so I return that and drop the `a8.D_2` import. I'll still look at the function's declared return type to confirm that `Unit` fits.

I keep validation reading `phoneState.value` after the write. That way `validatePhone` always sees filtered digits, never raw input such as spaces, a plus sign or brackets. I don't touch the other modes' branches.

A test should type mixed input in mode 0 and check two things:
- `phoneState` holds only digits.
- `validState` follows `validatePhone` on those digits, for example a 10-digit RU number passes.